The post detail screen's presenter and model methods are named after things they do not do. Loading the post detail is called "pinPost", loading comments is "unpinPost", unliking a post is "hidePost", liking a comment goes through "unfavoritePost", and deleting a comment goes through "deletePost". Anyone reading or changing the screen has to rely on side comments to learn what each call really does, and a wrong guess sends the wrong request. Each of these methods should be named for what it actually does, and the screen's behaviour should stay the same.

Right now the activity gets its work done through presenter calls whose names do not match what they do. When the screen starts, it calls pinPost, which fetches the detail for showPostDetail. loadComments calls unpinPost, which fetches comments for showComment. The like counter calls hidePost to unlike and closePost to like. The favorite counter calls loadPostById to unfavorite. Sending a comment goes through addPost. In onEvent, a QueryEvent unlikes a comment through likePost, a StringValueEvent likes a comment through unfavoritePost, and a KeywordEvent deletes a comment through deletePost. The model has the same problem: deletePost and likePost there take a commentId and act on comments, approvePost likes a comment, and closePost likes a post.

I thought about adding correctly named methods next to the old ones and retiring the old ones gradually, but that fails here. Several of the right names are already used for something else: likePost, unfavoritePost and deletePost all exist today with other meanings. So the names have to move in a single coordinated rename across PostContracts (both the model and presenter interfaces), WuxiaPostPresenterImpl, WuxiaPostModelImpl and this activity. A partial rename would still compile in places and quietly swap behaviour. For example, unfavoritePost(String) would stop liking a comment and start unfavoriting the post. So every caller of these presenter and model methods elsewhere in the project needs a look, not only this screen. I am leaving the view callbacks such as onPostReported, onPostRestored and onPostAdded alone for now, even though their names have the same problem.

The behaviour inside the activity stays the same. The detail is still requested before any detail exists. The counters still change only in the result callbacks. The "" concatenation in onEvent still turns a null value into "null". The comment body built for addComment keeps type "post" and the post id. Comment-side parameters become commentId so the signature itself shows what the id refers to.

A test should pin each UI action to the underlying repository call. A like tap with has_liked true should reach repository.unlikePost, and with has_liked false it should reach likePost. A favorite tap should reach the favorite or unfavorite call depending on is_favorite. QueryEvent, StringValueEvent and KeywordEvent should reach commentRepository's unlikeComment, likeComment and deleteComment. Start-up should trigger loadPostDetail, and loadComments should trigger the comments fetch.